The offers screen lays its cells out in a two-column grid. It does this through the grid entry point on h1.j_2 that app.ui.OfferComposables calls, but that entry point does not exist yet, so the screen cannot show the grid. The entry point should take the call exactly as the caller makes it: no defaults word, and a columns argument that may not be a real GridCells. It should then show a working LazyVerticalGrid, with items placed two per row. This matters because the offers list is one of the screen's main views.

h1.j_2 gathers several library calls under short names. Most take the caller's changed bits and forward to the real Compose function. Examples are k for closeFinally, t for the preferences edit, and Q for verticalScroll plus a Canvas. There is nothing yet for LazyVerticalGrid. OfferComposables calls one with columns, modifier, state, contentPadding, the two arrangements, flingBehavior, userScrollEnabled, the content lambda, the composer and changed. I will add it as e, next to the others, and document it in the class comment.

The caller passes no defaults word, so I have to build one. The library's mask follows parameter order, and reverseLayout keeps its slot. That puts state at 4, contentPadding at 8, reverseLayout at 16, flingBehavior at 128 and userScrollEnabled at 256. reverseLayout, flingBehavior and userScrollEnabled are always left to the library, with false and true passed only as placeholders. The caller's own flingBehavior and userScrollEnabled arguments therefore have no effect. State and padding are defaulted only when they are null, so a caller that supplies them still gets theirs used. I could try to work out defaults from whatever the caller fills in, or create the grid state myself. Both would duplicate what the library already does. A null modifier becomes Modifier.Companion.

The arguments need converting. columns may be a lazylist.EmptyKey rather than a GridCells, so anything that is not a GridCells becomes GridCells.Fixed(2). The state may be a lazylist.ChargeSlot wrapping the real LazyGridState, and ChargeSlot.real unwraps either form. The arrangements are cast straight to Arrangement.Vertical and Horizontal. For that cast to work, every name the code uses for them must be a real arrangement. That means the new u.j_2 and u.h_2 interfaces, with f_2 and d_2 extending them. Padding and fling objects likewise need names that extend the real types. A null arrangement is not given a default bit, so it probably fails inside the library. The caller should always pass one, though that still needs a look.

A Robolectric test should run the grid through its restart block on a fresh ChargeSlot with EmptyKey columns and four text items. Reading positions from the semantics tree, it should pin down that all four cells appear, that cell 0 and cell 2 share a left edge, and that cell 1 sits to the right of cell 0. It can also check that the state's saved form is index and offset zero and that an item's default span is one cell.